In the image-message view of the chat adapter, the shared binding's view fields have been renamed from leftIcon, contentLayout and rightIcon to img, msgLayout and profileImg. The image holder still uses the old names, so it must follow the rename and build again, with the same behaviour as before.

The binding class now exposes img, msgLayout and profileImg where it used to expose leftIcon, contentLayout and rightIcon. The image holder's bind still calls Glide into binding.leftIcon, sets the viewer click listener on leftIcon, and passes rightIcon to bindSender, so it no longer compiles. What I mean to do is keep the behaviour exactly as it is: the message image goes into the first ImageView, tapping it opens ImageDisplayDialog on msgUrl, and the second ImageView goes to bindSender as the sender's avatar.

The binding's own comment warns that both fields are ImageViews, so putting them in the wrong order would still compile. leftIcon therefore has to become img and rightIcon has to become profileImg, never the other way round. Other holders that use this binding probably need the same renaming, which I still need to check. A test should make sure the picture loads into img, the tap on img opens the viewer, and profileImg gets the sender's picture.